The e-paper article test taps the share button in the newspaper detail screen but never checks what happens. A broken share action would go unnoticed. The test should confirm that tapping share actually brings up the share dialog.

Right now the paper jobs test opens an article from the e-paper, checks the title and the URL extras, and then clicks R.id.share on the NewspaperDetailActivity. That click only proves nothing throws. If the share handler silently did nothing, or opened the wrong dialog, or opened one that was dismissed at once, the test would still pass. I want the share step to pin down the visible outcome.

Robolectric already tracks dialogs. After the click I can read ShadowDialog.getLatestDialog() and assert two things: that it is an instance of the share SDK's ShareDialog, and that it is currently showing. The type check catches an unrelated dialog. The isShowing check catches one that was created but never shown, or dismissed right away. That needs the ShadowDialog and ShareDialog imports. No production code change should be needed for this test. If the assertion fails, the share click path in the detail activity probably needs a look.